BrowserActions does not compile against the current BrowserSettings API and view lookups. The Wi‑Fi check in runIfWifiAllowed still calls static getter and setter functions for the settings-loaded flag and the network type, but those now live on a singleton instance. The "remember" area lookup is also nullable. Both need fixing so the geolocation prompt and the Wi‑Fi guard build and behave as before.

In runIfWifiAllowed I only run the callback with true and show the wifi-disconnected toast when settings have not been marked loaded and the network type is NoNetType, and I set the flag so the toast shows once. Today this goes through BrowserSettings.getSettingsLoadedFlag(), getCurrentNetType() and setSettingsLoadedFlag(true). BrowserSettings is now reached through its instance, with settingsLoadedFlag and currentNetType as properties. NetType.NoNetType is compared via its instance. That matches how other call sites now reach object members, such as TabKind.HOME.INSTANCE. The condition, the flag write and the toast stay the same. Only the access path changes.

In the geolocation dialog, findViewById for remember_area returns a nullable View. I will assert it with !! so setOnClickListener takes a non-null receiver, the same way SearchResultLocalFragment now handles its lookups. A missing view would crash immediately, which is fine because the layout must contain it. A test should check that the toast fires only on the first call with no network and that the flag is then true.